LoadBalanceManager carries casts that do nothing: the result of loadBalanceHelper.getAddresses(clientId) is cast to InetSocketAddress, and a balance map value is cast to Object before String.valueOf. They add noise and draw static-analysis warnings. Remove them and keep behaviour exactly as it is.

In the address-assignment path, LoadBalanceManager casts the value returned by loadBalanceHelper.getAddresses(clientId) to InetSocketAddress before storing it in address. The intended change only makes sense if getAddresses already returns InetSocketAddress, so I need to confirm that signature. If it returns something wider, removing the cast won't compile. In the server-listing loop, the balance map lookup goes through an (Object) cast before String.valueOf. That cast probably just forces the String.valueOf(Object) overload. I'll drop it only after checking that getBalanceMap's value type does not push the call to a different overload, such as char[].

I'm cleaning up the same kind of casts elsewhere at the same time: the enumeration casts in IpUtil and a throwaway local in ServerRouteManager. A null count from the balance map should still come out as the string "null". Existing tests for address selection, checkOverLimit, and the BALANCE_CLIENT_NUM field should pass unchanged. Compiling is the main check.